The DAO cursor code queries the database and looks up column indices through helpers with unclear names, `b.x.q.b_2.a` and `a.a.a.a.a_2.C`. That makes the balance history query and its sibling DAO queries hard to read and maintain. These calls should use the standard Room query and column-lookup utilities, with query results left unchanged.

Today `BalanceHistoryQueryCallable` opens its cursor through `b.x.q.b_2.a(dao.database, statement, false, null)`. It resolves the "value", "days" and "year" indices through `a.a.a.a.a_2.C`. It then fills a list pre-sized from `getCount()`, so an empty result gives an empty list. The helpers' names say nothing about what they do. Their call shapes match Room's `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, so I'll import those from `androidx.room.util` and swap them in directly. I'm not adding local wrappers or renaming the odd helpers in place, because that keeps a second, parallel path. Same arguments, same column strings, no control-flow changes. The misleading variable names like `fActiveIndex` stay, since the comment already explains the order.

The same substitution has to go through the cash transaction and cash account DAOs and their callables. It probably also applies elsewhere, so I'll search for any remaining uses of both helpers. A test should run the balance history query against an in-memory database and check the triplet values and ordering. It should also check that an empty table returns an empty list, and that a missing column still throws.